The settings screen's BMI and waist-to-hip-ratio reference tables read their thresholds through body-calculator accessors that are not the source those tables should use. Because both the printed range labels and the highlighted row come from that data, a user can see ranges and a highlighted level that do not match the calculator's actual classification. Both tables should take their thresholds from the body calculator's proper data for each metric. The existing row layout, the truncated labels and the rules for when nothing is highlighted should stay the same.

The BMI block gets its thresholds from `bodyCalc.getTargetValues()` in two places. The first fills the underweight-through-extreme-obesity range labels. The second, only when `bmi2 > 0.0d`, picks the highlighted level, with `fallback` at 5. The WHR block does the same through `bodyCalc.getRatioRanges()`. It fills six rows from a table that needs at least five entries, then picks a level when `whr > 0.0d`, with `fallback` at 6. A comment also names `getRatioRanges` as the array `whr` is compared against. The lookup logic looks fine. The trouble is the source. The BMI table should read `getFactors()` and the WHR table should read `getTable()`, so that labels and highlighting follow the calculator's real thresholds.

I am swapping the accessor at each call site rather than touching the banding code. The 3-or-4 threshold layout for BMI, the five-entry minimum for WHR, the truncation (24.9 shown as "24", 0.85 shown as "85") and the level computation all assume a plain double array of ascending thresholds, and they can stay as they are. I am keeping both reads in each block, once for the labels and once for the level, so that this stays a narrow change and does not also restructure the code. I am also updating the WHR comment so it names the new source.

The null handling has to keep working with the new accessors. BMI checks `table3 != null` and checks the second read inline. In the WHR block, `thresholds.length` is read with no null check of its own, which is only fine if that code sits inside the `table4 != null` branch. I need to confirm that, and confirm that `getTable()` returns the same array both times. I also need to check that `getFactors()` really returns 3 or 4 values and `getTable()` at least five, or the rows will be left partly unlabeled. I still need to look for any remaining callers of `getTargetValues` or `getRatioRanges` that should move too.

A test should give a BMI inside each band and check that the correct row is highlighted. It should check that a BMI of 0 highlights nothing, and that the labels are truncated. For WHR it should give a ratio in each band, one above every threshold to reach the sixth row, and 0 to highlight nothing. It should also check that both tables' labels match the calculator's thresholds for each gender.